The cart's order callback and its sibling request handlers are wired to interfaces and helpers with opaque names like o_2, p_2, j, w and V0, plus scattered error and cart helper classes. This makes the order flow hard to read, hard to test and easy to break when the networking or activity-result libraries are touched. I want these handlers to implement the standard Volley listener callbacks and use the project's consolidated cart and error utilities. Their behaviour must not change: progress is dismissed, errors are alerted, and a successful order opens the payment status screen.

Right now BeneficiaryOrderCallback implements o_2 and p_2. In j it hides the progress dialog, asks ErrorMessageHelper for a message and shows an alert through CartManager only when that message is non-null. In w it casts the response to JSONObject, hides progress, logs it, calls CartManager.onOrderPlaced and launches PaymentStatusActivity with status "paid" through resultLauncher.V0. The logic is fine. The problem is that nothing in the names tells a reader this is a Volley error listener and a success listener, or that V0 is a launch.

I'll have the class implement Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). I'll switch to app.util.CartManager and AppUtils.errorMessage, rename hideProgress to dismissProgress, and use resultLauncher.launch. Keeping the listener raw and casting inside onResponse matches how WalletBalanceCallback is being converted. Making it generic would be tidier, but it would break from that sibling and from however the request is built. The same renames have to land in CartActivity's progressDialog and resultLauncher types and in every other handler, including the GlideImageLoader and MainActivityCallbacks, or the project won't compile.

Some edge cases carry over unchanged. A null error message still dismisses progress without an alert. The status extra is still hard-coded to "paid", and the response is logged but never inspected. A test should pin down a few things. An error response dismisses progress and alerts only when the message is non-null. A success response calls onOrderPlaced before launching PaymentStatusActivity. The intent carries status "paid".